The IronSource interstitial loader no longer builds against the current shared interstitial code. The loaders' shared code now reaches the listener through `getListener()`. The `InterstitialStore.State` flags now read as `isAdShowing`, `isAdReadyToShow` and `isLoadingScreenIsShowed`. This loader still uses the old names, and it still imports an `addTo` helper from a package with an unclear name. The sibling loaders (Max, AdMob interstitial and app-open) are being brought in line the same way. This one needs to compile again with exactly the same ad loading, showing and event behaviour.

Today this loader talks to its store through a `listener` property on every path. It uses that property when IronSource is not initialised and when Pixalate blocks the request. It uses it in each `LevelPlayInterstitialAdListener` callback: closed, display failed, loaded, load failed and displayed. It also uses it in the catch block around request creation and in `showAd` and `prepareAd`. The gating conditions read `state.loadingScreenIsShowed`, `state().adShowing` and `state().adReadyToShow`. Disposables are attached with an `addTo` extension imported from `be`, a package whose name tells me nothing about what it is.

The shared pieces these calls depend on have moved. Reading the listener now goes through `getListener()`, and the boolean state flags carry an `is` prefix: `isAdShowing`, `isAdReadyToShow`, `isLoadingScreenIsShowed`. The other loaders are switching to the same forms. For example, `InterstitialMaxLoader` now checks `getListener() != null` and `isLoadingScreenIsShowed`. This loader has to follow or it stops compiling. The `be.addTo` import goes the same way. The standard `io.reactivex.rxjava3.kotlin.addTo` extension adds a `Disposable` to a `CompositeDisposable`, which is what this file needs. The Max loader swaps its `be.e` import for the same RxKotlin `addTo` import. I still need to confirm that every `addTo` call here uses the Disposable-into-CompositeDisposable form so the RxKotlin overload resolves.

I could avoid touching the call sites. A Kotlin extension property named `listener` that forwards to `getListener()` would do it, along with extension properties restoring the old flag names on `State`. That would make the change smaller, but it would add a second naming scheme that only some loaders use, while the siblings call `getListener()` and the `is…` names directly. I would rather rewrite every call site so all loaders read the same way. The renaming is mechanical, so the risk is low.

Behaviour must not move. Each `getListener()` call is re-evaluated, just as each `listener` read was before. In `onAdDisplayed` the code sends `AdDismissed` and then `ScreenClosed` through two separate `getListener()?` calls. If the listener were detached between them, only the first event would be sent. That was already true with the property, so the semantics match. In `prepareAd` the early return still happens when `getListener() == null`, and the later calls keep their safe-call form. In `showAd` the order stays the same: the banner is hidden, then `AdLoaded` is sent, then `NoOp` is sent if the ad is null, the ad is not ready, or the loading screen is no longer shown.

Only the names change in this file. The timeout cancelling, the 500 ms pauses, the analytics calls and the watchdog block and unblock calls stay exactly as they are. I need to search the file for any remaining bare `listener` or old flag names, including inside lambdas passed to `pixalatePrebidController.checkAd`, so nothing resolves to a stale symbol by accident.

A test should pin down the observable contract. `prepareAd` should emit nothing when an ad is showing, when no ad is ready, when the loading screen is hidden, or when there is no listener. When the gate passes but the saved ad is null or not ready, it should emit `NoOp`. With a ready ad it should emit `ShowInterstitialIronSourceAd` carrying that exact instance. `showAd` should always send `AdLoaded` and then `NoOp` when the loading screen is gone. A load failure should end in `AdFailedToLoad` with the error text, and a display failure in `AdFailedToShow`.